The Jumbo integration still builds its user traits from the older device and context attribute sources on AnalyticsIdentity, while identity data is now organised into frontend and acquisition groups. Jumbo's traits should carry that same current data, so its profiles stay consistent with the rest of our analytics.

Today JumboIntegration fills its traits map in layers. It starts with AnalyticsIdentity.deviceAttributes.getAttributesForSdk(), then adds sessionAttributes.buildSessionMap(), then any cached map, and ends with contextAttributes.getAttributesForSdk(). Every layer drops null values, and later putAll calls win on shared keys. After that, anonymousId is set on top, and it stays null until initialize has run. The device and context layers are the outdated part. I swap them for frontendAttributes.buildFrontendMap() and acquisitionAttributes.buildAcquisitionMap(), which follow the same build-map style as the session layer.

I keep the order and the null filtering as they are. Frontend takes the first slot and acquisition the last, so acquisition values still beat cached and session values. The comment above still names device and context, so it needs a look. Other callers of the old getters probably need the same move. A test should pin down the precedence on a shared key, the dropping of null values, and that anonymousId overrides any value carried by the maps.